On the worker map screen (找师傅 → map), tapping the 区域 row or the 服务类目 row does nothing useful. The region picker never opens, so a user cannot pick a province, city and district and see that area's workers. The map's search features, reverse geocoding and district boundaries, also fail because the search SDK's privacy consent is never recorded. The map is the main way to browse workers by area. Both rows should open their dialogs, the search calls should work once privacy has been accepted, and picking a region should list its workers, each one opening that worker's profile.

In MasterMapActivity, onViewClicked binds its handlers through Butter Knife's @OnClick. Two of the ids in that list are the raw integers 2131297275 and 2131297302, and the switch matches on the same literals. Those numbers only mean something for one particular build of R. As soon as resources are regenerated they point to some other view or to nothing, so the region picker (AreaSelectDialog) and the category dialog (FuwuliemuDialog) are never reached. The comments in the switch say which views were meant: 地址选择弹框 is the area row and 服务类目 is the category row. That matches R.id.lin_area and R.id.lin_fuwuleimu, so I'll use those symbolic ids in both the annotation and the case labels. The two places have to match, or the click gets bound but falls through the switch.

The second problem is the SDK. The activity calls AMapLocationClient.updatePrivacyAgree before it builds the map, but that only covers the location SDK. The search services, reverse geocoding and DistrictSearch for the boundary polygons, have their own consent state, held in com.amap.api.services.core.ServiceSettings. Without it the search calls probably throw AMapException or return nothing. I'll call ServiceSettings.updatePrivacyShow with both flags set to true and ServiceSettings.updatePrivacyAgree next to the existing location call, before the MapView is created. That keeps all the consent handling in one place and ahead of any search. I'd rather not push it down into each search call site, because any path that got missed would fail without anyone noticing.

The test should go through the real flow. It starts at home (MainActivity → aiv_find_master), opens the map from the intent that gets started, and taps lin_area. In the picker it selects 广东省, 深圳市 and 南山区 by clicking rows of rv_area. It checks that the picker closes once a district with no streets is chosen, that the workers for that area are listed, and that tapping a row starts ShifuxinxiActivity. The existing check, where searching without an area shows "请选择省/市/区/街道", should keep passing.